Two bugs in ImageStore. The addImage filename check tests for the wrong character: it should reject directory separators like '/', not path-list separators like ':'. Also, getImageByImageId can throw ImageIdForImageNotFoundException before the store has loaded, because it reads the first emission it gets.

In addImage the assert checks for File.pathSeparatorChar. That is the separator between entries in a path list (':' on Unix), not between directories. So a name like "a/b.jpg" gets through and a name containing ':' trips the assert, which is the opposite of what the message intends. The fix is to use File.separatorChar in both the condition and the message. As the existing comment notes, the assert only runs with JVM assertions enabled, and I am leaving that as is.

getImageByImageId takes watchImages().first(). That can emit the list before loading has finished, so a valid ID looks missing and the lookup throws. I'll read from watchState() instead, take first { !it.isLoading } and then map to images, so the lookup runs once on a loaded state. A test should emit a loading state followed by a loaded one containing the ID, and check that the image is returned rather than the exception.